The generated DI factories, including the one that builds the download client from the network module, depend on a provider interface and a null-check helper whose names are unclear. Mainstream Dagger and JSR-330 code cannot plug into them, and readers cannot tell at a glance what contract these classes honour. Each factory and the component should work against the standard injection provider type and Dagger's own check on values returned from module methods. Nothing else should change: same inputs, same module calls, no caching added. This matters so the graph can interoperate with ordinary Dagger tooling and stay readable.

Right now OkHttpClientFactory implements a raw a_2 and holds four a_2-typed inputs: the logging interceptor, UserAgentInterceptor, BackoffAuthInterceptor and FeatureConfig. Its static provideOkHttpClient hands those to NetworkModule.provideDownloadApi and wraps the result in e_2.e. That helper is probably a non-null guard on what the module returns, but its name says nothing and it needs a look before I swap it. The same pattern runs through FlavorStringFactory, AppDependenciesProvider and the big DaggerExApplicationComponent, where every field is an rd.a_2.

I want the standard contract: javax.inject.Provider for every input and for the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in place of e_2.e. I could write a small adapter between a_2 and Provider instead, but that keeps two provider types alive and adds wrapping at every edge. Doing the rename in every factory and in the component at once is the way the types line up without an adapter, because a Provider<Interceptor> field cannot be passed where an a_2<Interceptor> is expected. So the constructor, create(), the fields and the interface all change together in each class. In the component the Dagger imports, DoubleCheck included, go in alongside the field types. Whether the existing caching wrappers there map cleanly onto DoubleCheck still needs checking.

There are some edge cases. OkHttpClientFactory implements a raw type today, and I will keep it raw as Provider rather than guess a type argument. The class Javadoc still mentions kg.a_2, and provideOkHttpClient returns download.DownloadApi despite its name. Both are odd, but renaming them is outside this work. The get() override, which is not part of this edit, has to keep compiling against Provider. It also has to keep returning what provideOkHttpClient gives it.

What else has to move: every remaining import of rd.a_2 and ic.e_2 across the factories and the component, plus any hand-written code that builds these factories with a_2 instances. A project-wide search for both names will tell me whether the old types can be deleted afterwards or still have users elsewhere.

A test should build the component and resolve the download client and the flavor string through the new providers. It should also check that get() calls the module each time without caching, as AppDependenciesProvider's comment says of that class. Finally, it should confirm that a module method returning null makes the factory throw, matching the guard I am swapping in.